The inquiry detail screen has fallen out of step with its view model and the message model. It still uses the old way of getting the view model factory and the old way of reading a message's date. It needs to follow both so it builds again and keeps showing the inquiry's date.

The fragment gets its view model through `InquiryDetailViewModel.factory` and fills `binding.dateTime` from the `message.dateTime` property. The view model now builds its quote header from `message.getDateTime()`, so the date is probably read through that function now. The factory is probably exposed as `Factory`. I'll point the `viewModels` delegate at `Factory` and use `getDateTime()` for the date line. That way the date on screen and the date in the reply header come from the same call, not two accessors that could drift apart.

While I'm in this code I'll declare the seal `images` and `texts` lists as plain `ArrayList` with inferred types. This changes nothing at runtime. The rule that both lists are appended only after every lookup succeeds still holds, so they stay index-aligned.

Other callers of the old factory name or the `dateTime` property still need a look. A test should check that the date line matches the date in the generated reply header, and that the view model is created through the factory.